Several of our app-level tests press buttons and list rows by calling performClick() directly and force-measure the saved-cards list to a hard-coded 1080×1920 size. That means a test can "tap" a view no user could reach, such as a hidden, disabled or not-yet-laid-out one, and still pass. I want these tests to press things the way a person would and to fail when the target isn't really there to press. While I'm in the saved-cards tests, making a card the default should also be checked not to touch Alice's WorldPay card, which stays the default for its own gateway.

Right now the saved-cards helper waits until the fragment's recyclerViewUserCardMain has an adapter with the expected item count. It then calls measure and layout on the list itself with fixed pixel sizes so that findViewHolderForAdapterPosition returns something. After that the tests call performClick() on card rows, delete icons, save buttons and dialog buttons. performClick() runs the listener whatever state the view is in. A regression that hides a button, leaves it disabled or stacks it under something else goes unnoticed. The manual layout also hides whether the app lays the list out on its own.

My plan is a single tap helper in AppStart that every test uses instead of raw performClick(). It should refuse, with a clear failure, to press a view that isn't shown, enabled and clickable, and only then deliver the click. The same pattern shows up in CheckoutTest, GooglePayCheckoutTest, MyOrdersTest and CarWashOrderScanTest, so I switch them all together. If I changed only this file, the suite would end up with two ways to press a view. I'll need to check that the helper works for views inside Robolectric dialogs as well as the activity, since the delete confirmation's buttonFilled comes from ShadowDialog.getLatestDialog().

For the list, I'd rather not keep the forced measure/layout. Once the adapter count matches, I'll wait, bounded at 5000 ms, until findViewHolderForAdapterPosition(count - 1) is non-null. Waiting on the last position guarantees that every row the tests touch (positions 0 and 1) has a holder, and the real layout pass decides that rather than my fixed dimensions. If the list never lays out, the assert fails loudly instead of the test faking a size. CheckoutTest's card picker needs the same treatment, with position 1 folded into its wait condition.

The existing waitFor(() -> false, 300) pause before the delete dialog stays as it is, because the dialog still needs a moment to appear. The tap helper shouldn't replace that wait, only the click itself. In the invalid-card case, the first tap on button_save must still leave the Luhn error on the number field and send nothing. A stricter tap must not change that behaviour, only guard reachability.

On the default-card test I'm adding one more assertion. After Alice taps her second card, index 1 becomes "YES" and index 0 becomes "NO". Her third card, the WorldPay one, must still read "YES" for isDefault. That pins down that the default is per gateway and that switching the Stripe default doesn't clear defaults across all of her cards. Overall, the tests should show that every pressed view was really tappable, that list rows appear through normal layout, and that the per-gateway default holds.